Callers have no simple way to ask whether a product's device page is an H5 template page. A product counts as template-based when its profile's page type is "TEMPLATE" or "TEMPLATE_<name>". Without a shared check, each caller has to read the profile and parse the page type on its own, and the results can drift.

DeviceNameHelper already gathers small static predicates about products and platforms, such as the health-eco platform check near the end of the file. A template-page check fits there. The data is in the device profile, which DeviceProfileManager.getDeviceProfile(productId) returns as a DeviceProfileConfig with a page-type string. Page types come either bare as "TEMPLATE" or with a suffix like "TEMPLATE_xxx". I compare only the part before the first underscore, which covers both forms with one rule. A startsWith check would be looser, because it would also accept something like "TEMPLATEX".

For edge cases: a null profile (unknown product or nothing cached yet) or a null page type means the answer is false, not a crash. An empty page type splits to "", which also gives false. I'm probably not guarding against a null productId, because that depends on how DeviceProfileManager handles it, and that still needs a look. Tests should pin down these results. "TEMPLATE" and "TEMPLATE_foo" give true. "TEMPLATEFOO", "H5", a null page type and a missing profile give false.